In the TripleDes class, two methods assign a result to a local variable and return that variable on the very next line. This is redundant and triggers static-analysis warnings. The code should be tidied so that each method returns the result directly, with no change in behavior.

Two spots follow the same pattern. The encryption method runs cipher.doFinal on bytesPlainText, stores the result in bytesCipherText and returns it. toDesKey calls keyFactory.generateSecret(dks), stores the result in secretKey and returns it. Neither local is read again, logged or checked, so each one only adds a line and draws a "local variable is redundant" warning. Returning the call's result directly says the same thing more briefly. I'm leaving everything else alone: the try/catch, the printStackTrace-and-return-null path, and the checked exceptions on toDesKey.

Semantics stay the same. Any exception from doFinal or generateSecret is still thrown from the same call and handled the same way, and the return value is the same object. The encrypt method also has a separate local named secretKey. It is still needed because it is passed to cipher.init, so it stays. No callers need to change. The existing tests should already confirm that the ciphertext for a known key and plaintext is unchanged. If no such test exists, a known-vector encryption test is worth adding.